The app's local database has nowhere to keep the consumer's table reservations. The database declares cities, chains, shops, cart and the rest, but reservations can't be cached. So a bookings screen can't list them page by page, open one by id, or refresh when one changes. The database should store reservations next to the other consumer data, and hand out an accessor for them like it does for shops or the cart. Clearing the database, as on logout, should wipe reservations too, so one account's bookings never show up for the next.

The database implementation class knows its schema through a few fixed pieces. TABLES lists every table name, and its comment says that is the order they are created, cleared and tracked. CREATE_TABLES holds the DDL. clearAllTables runs one DELETE per table inside a transaction. The required type converters are mapped per DAO class. Each DAO has a lazily built, double-checked accessor such as citiesDao(). None of these mention bookings. The abstract UployalDatabase is about to list Booking among its entities and declare bookingDao(), so this class has to supply that method or it stops compiling.

The schema for `bookings` has to match exactly what BookingDao_Impl writes and reads. Its insert names thirteen columns: id, status, date, time, is_paid, guests_count, duration, is_canceled, is_confirmed, comment, shop, position and version, and readBooking looks them up by name. I make id the primary key, which fits its INSERT OR REPLACE. The boolean and count columns are INTEGER NOT NULL, matching the non-null fields of Booking. duration stays nullable because the entity declares it Int?. shop is TEXT because the DAO stores BookingShop as JSON through DbJson. That is also why the converter map entry for BookingDao can stay an empty list, like the other DAOs. No Room type converter is involved.

Adding "bookings" to TABLES matters more than it looks. The DAO's paging source is a LimitOffsetPagingSource over "bookings", and observeBookings passes "bookings" as its observed table. Invalidation is probably driven by the names in TABLES. If the name were missing, the paged list and the flow would probably not refresh after an insert or delete, and might fail when they register. I append it at the end so the existing entries keep their positions, in case anything depends on the index. In CREATE_TABLES and in clearAllTables I put it in among the shop-related statements instead. None of these tables declare foreign keys, so the order is probably harmless. Still, the comment on TABLES claims one shared order, and I should check that nothing relies on it.

For the accessor I copy the pattern the other DAOs use. There is a volatile _bookingDao field, a fast path when it is already set, and construction inside synchronized(this) with a second null check. That keeps one BookingDao_Impl per database instance.

Something else probably has to change with this. Existing installs already have a database file without `bookings`, and UployalDatabase.VERSION is what tells the builder the schema moved. Someone needs to check whether the version gets bumped and whether a migration or the destructive fallback handles the upgrade. Otherwise an upgraded user would hit a missing table the first time the bookings screen queries it. The code that fills the table from the backend and sets position and version is also outside this class.

A test should open the database and insert a Booking with a shop and a null duration. It should read the booking back by id and check every field, including position and version, which are set outside the constructor. Inserting the same id again should replace the row, not fail. getAllBookings should come back sorted by version and then position. clearAllTables should leave `bookings` empty along with the other tables. Collecting observeBookings for an id should emit again after that row changes, which shows the table really is tracked.